Currency conversion breaks or goes wrong for exchange rates with more decimals than amounts have. Rates are currently rounded the same way as money amounts, so a very small rate, below 0.005, becomes zero and converting into the current currency crashes. Larger rates also lose digits and give slightly wrong results. Rates should keep their full precision while amounts are still rounded as before. Separately, decimal formatting drops the leading zero for values under one, showing ".5" instead of "0.5". It should show the zero.

In `CurrencyUtils`, both Double overloads round the amount and the rate to `PRECISION` decimal places with HALF_UP before handing them to the BigDecimal overloads. That makes sense for a money amount but not for a rate. The existing comment in `convertToCurrentCurrency` already admits the problem: a rate below 0.005 rounds to 0.00 and the division then throws. Even when nothing throws, a rate such as 1.2345 gets rounded to fewer digits and every conversion drifts. I'll keep rounding `from` and pass `rate.toBigDecimal()` through unscaled in both directions, and update the KDoc and the inline comment so they say only the amount is rounded. Raising `PRECISION` instead would also change how amounts are rounded, so I'm not doing that.

Once the rate can carry many digits, the BigDecimal `convertToCurrentCurrency` overload still needs a look. If it divides without a scale or rounding mode, a non-terminating quotient such as 1 divided by 3 would throw. It should round the result to a fixed scale. The multiply path has no such risk. Callers that relied on the old rounded-rate results may notice small value changes.

In `formatDecimal`, the branch for inputs that contain "." uses "#,###.", which prints no integer digit for values under one. Switching that to "#,##0." forces a leading zero. The else branch stays "#,###.##", so "1234" still formats as "1 234".

Tests should cover these cases. Converting with a rate of 0.001 in both directions should not throw and should give the exact result. A rate like 1.2345 should not be rounded. `formatDecimal("0.5")` should return "0.5", and existing outputs such as "1.239" to "1.23" should stay the same.